The layout-node setup code calls its composer helpers through `l0.s_2`, using one-letter methods such as `B`, `s`, `x`, `d` and `D`. A reader cannot tell from these calls what each one does. Node property writes, composite-key-hash handling, disposable effects and changed-flag updates all look alike. The calls should instead go through a runtime helper whose names say what each operation is. Behaviour must stay the same, so that the setup sequences read clearly and can be reviewed and maintained across all the screen content classes.

In `AlarmScreenContent`, each layout node is configured by a fixed sequence. Measure policy, locals map, composite key hash and modifier are each written through a `y1.f_2` setter. The policy, locals and modifier go through `l0.s_2.B(value, setter, composer)`. The key hash is handled inline: it is written via `a0.t_2.l` only when `composer.inserting` is true or when `rememberedValue()` differs. The comments already describe `B` as assigning one node property, but the name says nothing. Other files use more members of the same class. There, `s` sets the composite key hash, `x` reconciles it with `y1.f_2.h`, `d` registers a disposable effect, and `D` adjusts changed flags.

My plan is to point every call site at `runtime.RuntimeFunctions` and use descriptive names: `set`, `setCompositeKeyHash`, `reconcile`, `DisposableEffect` and `updateChangedFlags`. Argument order stays as it is, so each call is a one-to-one swap. I could rename `s_2`'s methods in place, but the composer itself already lives in `runtime`, so the helpers belong beside it. In this file only `B` occurs. The two inline key-hash checks stay as they are, along with the `a0.t_2.l` calls, `useNode`, `endGroup(true)` and the `RowScopeInstance.INSTANCE` invocation.

The other callers have to change in the same pass. `PreferencesSectionContent` imports `s_2` directly, so its import needs replacing. Once nothing references `l0.s_2`, I should check whether it can be dropped or whether other callers still need it. A test should confirm that a node's properties end up with the same measure policy, locals and modifier in the same order. It should also confirm that the key hash is still written only on insert or when it changes.